The SNMP poller gives up on responses too early: with zero retries it does not wait at all, and otherwise it waits one timeout too few. Request pacing within a cycle also seems off, with sleeps that do not match the intended offsets. Responses should get the full time for the first try plus every retry, and each send should go out at its offset from the cycle start.

Today the wait on the callback is request.getTimeoutMs() times request.getRetries(). That only counts the retries and ignores the first attempt, so a request with zero retries gets a zero wait and one with N retries loses a whole timeout. The fix is to multiply by retries plus one. An edge case I want covered is a request configured with zero retries, which should now wait exactly one timeout.

The pacing delay subtracts System.nanoTime() from cycleTimeStamp plus the unit's nanosecond offset. This only works if cycleTimeStamp is on the nanoTime clock. The sibling poller measures the delay from a local millisecond cycle start time, so cycleTimeStamp here is probably on a different clock, and the delta comes out wrong. I will compute the delay against a nanoTime value for the cycle start, cycleStartTimeNanos. Where it gets set still needs a look. Tests should check the wait bound, including zero retries, and that a unit with a 250 ms offset sleeps about 250 ms from the cycle start. Offsets of 10 ms or less, or already past, should send at once.